When loading more reviews in the lecture hall fails, the next load-more asks for the wrong page, so the reviews of the page that failed never show up. A retried load-more should ask again for the page that failed, so that users can recover from a network or server error without losing reviews.

In FragmentReview, onBGARefreshLayoutBeginLoadingMore probably moves the page counter forward before the request comes back and never moves it back when the request fails. After an error toast, the next attempt then asks for the page after the one that failed. I want the counter to move forward only when a page actually arrives. The alternative is to keep the early increment and undo it in the error path, but that is easier to get wrong if a refresh runs in between. The competition list has the same need for each of its tabs, and its spinners, like the training fragment's, should stop on failure, so those screens need the same look.

The test should add enough classes for the first page to fill with 20. It then makes the server fail so that a load-more shows a toast. Once the data is back, a second load-more must bring the list to 22, which is the number the test expects only when the failed page is asked for again.